The message list clears its cached "has new messages" flag and unread count, and refreshes the "more" indicator, as soon as any response comes back, before that response is parsed. When the server returns malformed JSON, the update badge disappears even though no messages were stored, and the user sees no error. Also, an empty result shows the "暂无消息" tip even when the list already holds messages. The badge should clear only after a successful parse, a bad payload should go down the normal failure path, and the empty tip should appear only when nothing is displayed.

In onResponse the code first calls CacheDataUtils.saveMsgUpdate(false) and saveMsgUpdateNum(0) and posts MSG_UPDATE_MORE_ITEM. Only then does it parse with Gson inside an async task. A JsonSyntaxException is only printed, so beans stays unset and the code falls into the branch that shows "暂无消息". The result is that a garbled response wipes the update state and claims there are no messages. Clearing the cache is really a statement that the data has been consumed, so it belongs after a successful parse, not on arrival.

I'll move the cache clearing and the MSG_UPDATE_MORE_ITEM send into doInBackground, placing them after the try block. On a parse failure I'll post updateFailDeal(new VolleyError(e)) to innerHandler so the existing error handling runs on the main thread, set isLoading to false, and return early so nothing else runs. The exception has to be final so the Runnable can capture it. Wrapping it in a VolleyError lets me reuse the existing failure path instead of building a second one. That the handler works when posted like this still needs a look.

For the empty-result case, I'll guard the tip with adapter.getCount() == 0 so a refresh that returns nothing doesn't cover a populated list. Reading adapter.getCount() off the UI thread was already done in this method. Tests should check three things: malformed JSON leaves the update flag and count untouched and triggers updateFailDeal; valid data clears them; an empty response shows the tip only when the adapter is empty.